When a process is started through a message event (createByMessage, for a process definition that subscribes to the message), the registered ProcessCreateInfoInterceptor beans are never applied. Only the regular create path runs them. Any interceptor that adjusts or enriches the start info, such as adding variables, silently has no effect on message-started processes. That makes behaviour depend on how a process happens to be started. Message-triggered starts should pass through the same interceptor chain as ordinary creates, so that interceptor changes show up on the resulting process instance.

In ProcessManagementServiceImpl, create(ProcessCreateInfo) loops over the interceptors and reassigns info before validating it and starting the process. The message branch in the loop over process keys works differently. When a definition has a messageEventSubscriptionName matching the message, it builds a StartProcessByMessageCommand directly from the raw info and info.getEntityRef().getEntityRefNo(). No interceptor ever sees that info. The branch also repeats, field for field, the building of the ProcessInstanceInfo result: instance and definition ids, process key, business key, and the optional ProcessBusinessContext id looked up through processBusinessContextDao.

I will move the interceptor loop into a private intercept helper that returns the possibly replaced info. create calls it, and so does the message branch before the command is built. The intercepted object is used for both the command and the entity ref number, because an interceptor may return a new instance instead of mutating the one it was given. I will also pull the result building into a toInstanceInfo(instance, processKey) helper, and both paths will use it. In create, the key passed is the post-intercept info.getProcessKey(). In the message branch it stays the loop's processKey. I considered routing the message start through create itself, but create looks up active definitions and starts the process another way, so it does not fit message-subscription starts. Sharing the helpers keeps the command as it is.

The other branch, the one that adds a created result to started, probably already goes through create and so gets interception there. I need to check that, so that this change does not run the interceptors twice on that path. Interceptors may also mutate the info in place. In the message loop the same info object is reused for every key, so a mutating interceptor could run on it more than once. Interceptors should tolerate that.

The test registers an interceptor as a Spring component. It acts only when the eventType variable equals MessageEvent's class name, and then sets an intercepted variable. After createByMessage, the started instance should carry intercepted = true in its runtime variables. The existing assertions on the process key, the task state and the business context entity ref should keep passing, which shows the shared result building behaves as before.